Several small defects in the game logic need fixing together. Cheat code E never triggers at the right length. A restored or shrunk list cursor can land one past the last item. Some cutscene and script commands disturb state they should not touch, or leave the camera and actors stale. Script command 23 wipes an object's flags instead of adding bits. Unlocking an achievement while every pop-up slot is busy crashes instead of still saving it. A music player that fails to start is never closed. The game should behave consistently and not crash in these cases.

The cheat handler compares each typed key against cheatCodeE, but it ends the sequence when cheatEIndex reaches cheatCodeC.length. Unless the two codes happen to be the same length, E either fires early or indexes past its own array. The fix is to compare against cheatCodeE.length. The cursor logic has a similar off-by-one. When the cursor is restored from savedIndices, and again after an item is removed and itemCount drops, the guard only resets the cursor if it is greater than itemCount. A cursor equal to itemCount points one past the last valid item, so both guards become greater-than-or-equal. In diagonalIn, the full clear for action 23 happens when pendingValue is 0, which is probably a frame the transition never draws. Action 24 clears at transitionLength, so action 23 should probably clear at 1. I also need to check that it counts down to 1. The transition branch for case 4 sets pendingAction to 5, while the intended action is 12. The pendingValue and transitionLength of 5 stay the same.

The cinematic track command that stops, pauses or resumes one track group writes first and trackCounts[index] into currentTrackStart and currentTrackCount. Those fields are the range endCinematic stops, so pausing one group mid-scene changes which tracks the scene tears down at the end. I could save and restore the fields around the loop, but a local is simpler: the loop indexes with first + k and bounds on trackCounts[index], and the shared range is left alone. Modes 0, 1 and 2 keep their meaning.

Two script commands are inconsistent with their neighbours. The camera command that centres layer 1 on val1 and val2 sets camera.posX and posY. It does not call GameCanvas.updateActors or set Game.cameraReset, and its own comment contrasts it with command 11. As a result, actors stay positioned for the old view until something else refreshes them, so I'm adding both calls before currentActor is cleared. Command 23 assigns tmp directly to objects[t].flags, which drops every bit the object already had. Command 43 ORs into altObjects, and 23 should do the same.

The largest fix is unlockAchievement. Callers pass findFreeSlot, which returns -1 when all message slots are taken. The special ids and the numbered entries then write achievementTypes[slot] and achievementParams[slot] straight away, which throws on -1. Those paths only fill a message slot and set no mask bit, so with no slot there is nothing to record, and an early return for slot < 0 is enough. That return must cover only indices below 0 or at or above columnCount2. A regular achievement in range still has to set its mask bit even when its pop-up cannot be shown. Otherwise a busy screen would cost the player the unlock.

The music start failure handler sets musicPlayer to null, so the close on leaving never runs and the failed player is leaked. I'm closing it in the catch before nulling the field. I need to check whether close itself can throw there. Separately, pauseApp in the MIDlet is being guarded against a null game, because pause can arrive before startup finishes.

For tests, the save record test should fill the slots with four pop-ups and then unlock achievement 1. Achievement 1 and the message it chains get -1 from findFreeSlot. The test asserts that bit 1 (mask 2) at offset 14 of the saved record is still set and that nothing throws. Tests should also cover cheat E completing at exactly its own length, a cursor equal to itemCount resetting to 0, and command 23 preserving existing flag bits. Another check is that pausing a track group leaves endCinematic stopping the original range.